The help list behind the in-game guide is always fetched from one fixed remote address, even when the game runs against a server chosen by its setting (for example, a local test server). The guide button therefore cannot be exercised end to end. The help list should come from the configured server, and a test should confirm the header's guide button opens the activity guide.

Today GuideService builds its help request with a hard-coded address in the non-iOS branch, for both setUrl and the HttpRequestManager call. IWinGame already points ServerInfo and ReviewService.reviewUrl at the server named by its setting, but the guide ignores that setting. Under the social jobs test, the help list would be requested from the wrong place, getGuides() would probably stay null, and the guide button would have nothing to open. The simplest fix follows the existing ReviewService pattern: a public static URL on GuideService that keeps the current remote address as its default, which IWinGame overrides next to reviewUrl. I'd rather do that than have GuideService read ServerInfo itself. I'm leaving the iOS branch alone.

In SocialJobsTest, after the inventory screen check, I wait with frameUntil for getGuides() to become non-null. Then I tap the inventory screen's closeButton2, which is the header guide button. I take the latest ShadowDialog, assert it is showing, and search its decor view recursively for the WebView. I check that the last loaded URL ends with the server address plus /wf/help/activity.htm. I dismiss the dialog before closing the connections. The test server probably needs to serve a help list with that activity entry, and I still need to check that.